The demo login test only confirms that a demo session starts. It does not check that the demo accounts are set up properly. The donor demo should land with a donor profile. The doctor demo should already hold an approved doctor badge and a listed provider that has at least one chamber, so My Chamber opens at once without any setup. That needs to be pinned so it can't quietly regress.

Right now AccountJobsTest fetches the roles and checks that a "donor" role exists. It then logs in through DemoLogin with "donor" and asserts only that AuthRepository.currentUid counts as a demo uid. Nothing checks what the demo session actually holds. If the seeded demo data breaks, the test still passes. Someone trying the doctor demo would then hit a setup or approval wall instead of My Chamber. I want the demo login tied to the state a reviewer actually sees.

I'll keep this inside the existing test rather than adding a new UI flow. It's cheaper, and the repositories answer the question directly. After the donor login, I load the profile for currentUid through ProfileRepository and assert isDonor(). Then I log in again as "doctor" in the same test, which also probably exercises switching between demo roles. I assert that Community.me() reports approvedBadge "doctor". I also assert that Appointments.mine() is non-null, is listed, and has a non-empty chambers list. That needs imports for Community and Appointments. The non-null assertions are deliberate: a missing profile or provider should fail loudly. The calls run inside the existing runBlocking context. I still need to check that these calls work offline against the demo data.